The app's networking calls go through a class named `HttpUtils_2` in the `com.lidroid.xutils` package instead of the standard `HttpUtils`. The screens, utilities and test harness all depend on that odd name. Every caller, including update checks, APK download, uploads, activities, fragments and test helpers, should use the usual `HttpUtils` name, so the code reads consistently and matches what the library is expected to expose.

Right now each caller imports `com.lidroid.xutils.HttpUtils_2` and builds a fresh instance before calling `send` with a POST, a URL and `RequestParams`. In this class that happens three times: two version/update requests to the invoke endpoint with `clazz` "app" and `type` "theCar_android", and the download path that writes the APK under the external download directory. The test base and the Robolectric start helper also poll the static `HttpUtils_2.inFlight()` to decide when the looper has settled. The `_2` suffix is unclear and doesn't fit the library's usual naming, so I want the class known everywhere as `HttpUtils`.

It's a pure rename at the call sites: same constructor, same `send` signature, same callbacks. The only behaviour I have to keep is the static `inFlight()` counter, because `idle()` and the start helper wait on it. If the renamed class doesn't expose it, those waits break. The rename has to reach every importer at once, including files I'm not editing here. Any leftover `HttpUtils_2` reference stops the build, so a project-wide search is the check. A test should keep proving that `idle()` returns only after requests finish, meaning `HttpUtils.inFlight()` drops to zero once an update check or upload callback has run.